The Gulf competitions test stops too early. It opens the men's Gulf club championship and only checks that the detail screen has three tabs, so nothing proves that the ranking tab actually shows the standings. For a championship played in groups, the ranking should list every group under its Arabic heading, with that group's teams. The test class also switches a global Robolectric spinner property on and off around all of its tests, which is fragile and easy to forget. The test should wait for the screen to settle and then check the grouped ranking content, without changing any global spinner setting.

Right now `CompetitionsJobsTest` sets `robolectric.useRealSpinnerSelection` in a `@BeforeClass` method and clears it in an `@AfterClass` method. Its own comment says Robolectric's default spinner already reports a selection at once. The Gulf test walks from drawer item `nav_item_16_2` to the categories screen, taps "رجال", then taps the club championship. It checks the title and the `detailID` extra of "3", and then only counts the pager's pages. That count passes even if the ranking page is empty or shows the wrong stage.

I want the test to reach the content. The detail screen has a `sub_spinner` that picks the stage. I will wait with `Host.until` until its selected item is "Group stage", so whatever runs on that selection has happened before I go on. Then I set the pager to item 2 and wait until the `ranking(detail)` lookup returns something. That lookup probably reads what the ranking page's web view has loaded. Polling like this works whether the spinner reports its selection at once or only after layout. So the class-wide property toggle has no reason to stay, and removing it also removes the `BeforeClass` and `AfterClass` imports. I prefer this to keeping the device-like spinner mode, because a global system property can leak into other test classes if the teardown is skipped. The doc comment on the `league` helper also needs rewording to say it returns once the first round is chosen.

The assertions on the page should be specific. The data should start with `<html>`, so I know a real document was built and not just a fragment. It should contain the heading "دور المجموعات - المجموعة الأولى" with a team from that group, "الكويت". It should also contain the second group's heading, "دور المجموعات - المجموعة الثانية", with "العربي". Checking both groups shows that each group gets its own section and that the second one is not dropped. The test name changes to say that the championship ranks by group and no longer just opens.

One edge case: if the spinner never reaches "Group stage", `Host.until` presumably fails or times out instead of passing on stale state. That is the outcome I want. I will also run the other tests in this class, because they ran with the property set before. `league` in particular depends on a round being chosen, so it needs a check that it still settles without the property.